The summary string built for case 0 in DialogSequence reads correctly for the first label, but every later label appears as an object reference instead of its message box name. All entries should show the readable name so the summary can be understood.

In case 0 the summary starts with GameAssets.messageBoxes[labelIds[0]].name, followed by that label's index and limit. The loop over the remaining labelIds (from 1 upward) then appends GameAssets.messageBoxes[labelIds[i]] itself, not its name. StringBuffer.append on that object probably falls back to its toString, which gives a class-and-hash string rather than the name. That is why only the first entry looks right.

The fix is to append .name inside the loop so it matches the first entry. I could pull the first entry into the loop, but that would rearrange the separators and possibly change the output format, so the one-field change is the smaller and safer choice. The separator strings, indices, limits and suffixLabel stay as they are. A test should build a sequence with at least two labels and check that the second label's name appears in the result instead of an object reference. If messageBoxes[labelIds[i]] could be null, the loop now throws where it used to append "null", so that is worth checking.